The personnel tab's list needs a rework. Rows should be easier to use: tapping anywhere on a row should open the edit dialog, and each row should show the name and Löschgruppe in two columns that cut off long text cleanly, with explicit edit and delete buttons and a divider. The list should sit inside a section card that fills the remaining height, so it scrolls within the screen. The tab also has to follow the renamed string resources, the person's `displayName` field and the section title's `caption` parameter, or it will not build.

Today `PersonnelTab` builds its list section inline as a lambda. The lambda holds a Column with `SearchField`, `GroupFilterRow` and `PersonnelList`, and hands that list small wrappers that set `query`, `group`, `editId` or `deleteId`. Each row comes from a `PersonnelListItem` that takes `person` plus no-argument edit and delete callbacks. That row is not defined in this file, so I still need to check where it lives and whether its old form has to go. The section has no card around the list. The tab also uses resource names such as `atemschutz_personnel_edit_title`, `atemschutz_delete`, `atemschutz_personnel_group_chip` and `atemschutz_personnel_name`, writes `name` in `person.copy`, and passes `subtitle` to `AtemschutzSectionTitle`. Those names are probably renamed elsewhere, so they must be updated here to `atemschutz_personnel_edit`, `atemschutz_personnel_remove`, `atemschutz_personnel_filter_group`, `atemschutz_personnel_col_name`, `displayName` and `caption`.

I want the list section in its own composable beside this file, so both layouts keep sharing it. The lambda-per-field approach the code already uses would work. Instead, I pass the `MutableState` and `State` holders themselves: query, group filter, personnel, edit id and delete id. `PersonnelTab` keeps owning them through `rememberSaveable` and `collectAsStateWithLifecycle`, and the section reads and writes `.value`. That means splitting each `var x by ...` into a state val plus a delegate, so the same holder is both passed down and read locally. For that to work, `SearchField`, `GroupFilterRow` and `PersonnelList` become `internal`. Inside the new section, the list card gets `Modifier.weight(1f)`. That only works because the card sits directly in the Column's scope, and the outer `listSection(Modifier.weight(1f))` split stays as it is.

The row becomes a private `PersonnelListItem` here. It takes the entity as `item` and callbacks that receive the entity, so `PersonnelList` passes `onEdit` and `onDelete` straight through instead of wrapping them per item. The whole row is clickable and opens edit, and the edit icon does the same. I remember the bound lambdas keyed on the callback and item so they stay stable across recompositions. Name and group get weights 1 and 0.8 with single-line ellipsis. The divider goes outside the Row so the start padding does not indent it.

Edge cases: a blank `loeschgruppe` shows a dash so the column is never empty, and long names or groups must truncate rather than push the icon buttons off screen. The group sentinel must stay distinct from the unassigned value "", so the section stores whatever `GroupFilterRow` reports unchanged, and `activeGroup ?: FILTER_ALL` still decides the selection. Item keys remain `it.id`. The icon content descriptions "Bearbeiten" and "Löschen" are literal strings here and probably deserve resources later.

The edit dialog's title now uses the renamed string. Both confirmation dialogs use `atemschutz_personnel_remove` for the confirm button, and the clear dialog's title becomes `atemschutz_confirm_clear_personnel`. The chip label in the form and the filter row both use `atemschutz_personnel_filter_group`, and the unassigned chip uses `atemschutz_personnel_filter_none`. The resource files must actually define these names, which I need to confirm.

A UI test should check that tapping a row opens the edit dialog for that person, as does the edit icon, and that the delete icon opens the delete confirmation. It should check that a person with an empty group shows the dash. It should also check that choosing a group chip, then the "all" chip, filters and restores the list, and that the saved edit id reopens its dialog after recreation.